The My Photos grid goes stale. If a collage is saved while the app is in the background, returning to the app still shows the old list, and only a fresh start shows the new picture. The grid should read the saved-photos folder again whenever the app comes back. Also, once the last photo has been deleted from the detail view, tapping share should do nothing, just as delete already does.

In MyPhotoFragment, onViewCreated loads the folder and attaches the GridLayoutManager and the adapter only the first time, while photoLibraryAdapter is still null. A later view only calls notifyDataSetChanged, so a recreated RecyclerView probably never gets an adapter. The resume path already has a branch that rereads the folder and calls addAllDataImage. The end of that method never sets isload, so that branch probably never runs after the first load. My fix is to set isload = true at the end of the resume handling, so that the first resume, which follows the load in onViewCreated, skips the reread and each later resume reads the folder again. I also move the empty-folder check and the grid and adapter setup outside the null check, so every view gets the grid and the adapter. I prefer this to patching notifyDataSetChanged, which cannot help a view that has no adapter. An empty folder still shows layout_emty and the toast and returns before the selection listener is set.

The tests pin both behaviours. The reload test saves one image, opens My Photos, saves a second image with a later timestamp, then drives callActivityOnPause and callActivityOnResume through ShadowInstrumentation. After idling, the grid's adapter should report 2 items. I also extend the existing last-image test: after the last image is gone, tapping ll_share_image must start no activity, and whether the share handler needs a guard for that still needs a look.